The game controller's state and flag names say the opposite of what the code does. The state called "dealing" actually steps through the hint display, while the real deal animation runs under a state called "dealing paused". A flag named for auto-moving really means that cards are animating, and one named "no moves" really means the game is solved. The board screen compares states against unclear pileKind constants, and the save code compares them against bare numbers. Rename these so the names match their behaviour, and change nothing that players can see.

Today the controller has five states, NOT_STARTED=0, IN_GAME=1, DEALING=2, YOU_WIN=3 and DEALING_PAUSED=4. When it enters DEALING for the first time it calls game.startDealing(), which in CardRules clears hintMoves and builds the hint list. A later tick calls continueDealing(), which only returns advanceHint(). So state 2 is the hint overlay. startDelay enters state 4, and that is the state the screen uses to stagger cards into place: cardTypeValue returns pile * 10 + cardIndex * 100 only while the state is 4. So state 4 is the deal. The booleans are misnamed in the same way. autoMoveEnabled is only set through setAutoComplete and is used as "animation in flight": hints wait on it, tutorial stages wait on it, and its true-to-false edge schedules the next tutorial step. hasNoMoves is set only when game.isSolved() holds, and the IN_GAME branch later turns it into YOU_WIN.

This causes real confusion. The doc comment on setState talks about not restarting a deal when it means not rebuilding the hints. Anyone reading the screen code sees pileKind4 and pileKind2 and has no way to link them to controller states. I want each name to say what the code does.

I plan to rename the constants and leave their numbers alone: SHOWING_HINTS takes 2 and DEALING moves to 4. Renumbering would be tidier, but gameState is probably saved or restored somewhere around SaveManager, and the screen code compares raw values. Keeping the numbers means no stored or cross-file meaning shifts. In the same pass I rename autoMoveEnabled to cardsMoving, hasNoMoves to solved, setAutoComplete to setCardsMoving, and on CardRules startDealing/continueDealing to startHints/nextHint. I also rewrite the comments that mention the old names. This is a rename only. No condition, delay value or ordering changes: the 1000 hint step, the 50 after the deal, the 100 before the win, and the 300/1000 tutorial waits all stay the same.

Other files need updating too. In GameScreen I remove the pileKind0..pileKind10 fields and compare against GameController.DEALING and GameController.SHOWING_HINTS instead. Where pileKind7 and pileKind2 were only plain numbers (the pile bound 7 and layoutMode 2), I use literals, because those have nothing to do with game state. The press handler that drops out of the hint overlay writes IN_GAME directly, bypassing setState, and I leave that as it is. SaveManager should use NOT_STARTED and YOU_WIN in place of 0 and 3. Every caller of setAutoComplete needs to move to setCardsMoving, and I still have to search the project for those callers.

There are a few edge cases to check. setState must still ignore a repeated entry into the hint state, so the guard becomes oldState != SHOWING_HINTS and startHints is not run a second time. startDelay has to enter the new DEALING (4) and not the hint state, or the staggered deal would turn into a hint pass. dealStep, moveCards and autoMoveFromPile must all still return early while solved is set. replayMove must still read the moving flag together with a zero move count.

For tests, CardRulesTest should call startHints and nextHint and keep its current assertions: the first hint goes from source 0 to target 1, the second from 15 to 7, the next step returns false, and currentHint() is then null. That fixes the hint sequence in place under the new names. It would also be useful to assert that the constant values stay 0 through 4 with the same meanings, so state 4 keeps driving the deal stagger.